Web pages cannot open native screens through the JS bridge. The openActivity method takes a Map for its parameters, and a page's script cannot pass that across. Pages should be able to send launch parameters as a JSON string and have the target screen opened with them.

Right now openActivity in JsBridge is declared to take a Map<String, String> and a class name. When params is not null, it serializes the map with Gson into the "params" bundle entry. It then posts HANDLER_WHAT_START_ACTIVITY to mHandler. The JavaScript bridge only hands primitives and strings across, so a page can never supply that Map, and the call is of no use to the web side. Because a JSON string is what ends up in the bundle anyway, the simplest fix is to take params as a String and put it in the bundle unchanged. That makes Gson and java.util.Map unused here, so those imports can go. I'll note the string contract in a comment on the method.

msg.obj still carries params, but now it holds a String and not a Map. Whatever reads it in BaseWebViewActivity's handler probably needs checking, as does any native caller that passes a Map. A null params now gets stored as null, where before the key was simply left out. A test should call openActivity with a JSON string and assert that the bundle's "params" and "clazz" match what was passed in.